Tapping one of the app's own links (for example from a notification) is supposed to bounce through the deep-link activity and land on the right screen. A `type=webview` link should open the web page with its title, and an `intent` link should open the named fragment once the user has agreed to the privacy terms. Today that hand-off does not line up with the app's router and logging helpers. The links should reliably open their target screens, so notifications and shared links lead somewhere useful.

`DeepLinkActivity` reads the URI. For a webview link it fills an intent with `param_url`, `param_title` and `param_is_to_main` and hands it to the router with `BaseWebViewFragment`'s name. For an intent link, and only if `PrivacyUtils.isUserAgreed`, it opens the fragment named in the query. It adds `detail_label` when that fragment matches the configured value from `ConfigManager`. Other fragments go through `Router.navigateForResult` with request code -1 and a null extra. Then it finishes. The referrer logging builds its message with `LogBuilder.create`.

The router entry point I want is `Router.startFragment(context, fragmentName, intent)`, and the string helper is `CommonUtils.newBuilder`. I'm moving every call site over, including the referrer log lines. Those appear twice: once when the referrer check fails but a referrer exists, and once on the normal path. Both should produce the same "referrer host is: " message. The for-result branch gets no special treatment. The activity calls `finish()` right away, so it can never receive a result, and -1 already meant "no result wanted". A plain start does the same job with one fewer router method to depend on. The `detail_label` branch and the privacy gate stay as they are.

Whether `startFragment` wraps the intent the way the old calls did still needs a look in the router. The web-screen test checks that: it builds `DeepLinkActivity` with our own package as `EXTRA_REFERRER` and asserts it is finishing. It then takes the next started intent and opens it. The web view must load the exact URL and the action bar must show "Offers". The test also needs cases for an intent link before and after agreement, since without agreement nothing should start.